The startup screen's fallback, used when no saved account id or password is present, sits in a method whose name says it opens the main screen, yet the user is meant to be sent to login. The network check also keeps a flag that is never set. Both mislead readers; behaviour should stay the same.

In onCreate-style startup logic, StartActivity calls goToSetTask when both LoginUtil.getResid() and LoginUtil.getPaw() are non-empty. Otherwise it calls gotoMain, which sleeps 2000 ms and then, probably, starts the login flow. The name describes the wrong destination, so I'll rename the method to say it leads to login. Because it is private, only this file should call it, but I still need to look for any other reference to the old name. The 2000 ms delay and the rest of its body stay as they are.

In checkNetworkAvailable, the local result is initialised to false and never reassigned. Connected cases presumably return early inside the loop, so the final return always yields false anyway. Returning false directly drops the dead variable without changing results, including when connectivity is null. A test should confirm that missing credentials still reach the login screen and that an unavailable network still reports false.